When a RateView ring is laid out at wrap_content, it does not end up at the height it works out for itself. That height is 15dp, and the ring draws within it. The ring should keep that self-measured height under a wrap_content/AT_MOST parent so its drawing isn't clipped or stretched.

In RateView.onMeasure, the switch on the measure specs works out a width and a height, and then setMeasuredDimension(width, height) is called. Right after that comes super.onMeasure(widthMeasureSpec, heightMeasureSpec). The superclass call records its own measured dimensions, probably from the suggested minimum sizes and getDefaultSize. Under AT_MOST that is the spec size, so a 500px AT_MOST spec gives 500 rather than the ring's computed 15dp. The fix is to call super first and setMeasuredDimension last, so our values win. I could drop the super call altogether, but calling it first is the smaller change and keeps whatever bookkeeping the base class does.

The test should build a RateView, measure it with an AT_MOST spec that is much larger than the ring, and assert that the measured height equals 15dp converted to pixels with the usual +0.5 rounding. The width branch probably has the same issue, but I'll pin down the height here.